The Realm model classes, including UserInfo_Guardian_Icon, implement proxy interfaces with short, unclear names that probably do not match the interfaces Realm's annotation processor generates. The models should build and persist through Realm normally, so each class needs the proxy interface that actually gets generated for it.

Right now UserInfo_Guardian_Icon extends RealmObject and implements io.realm.JVn9R_2, which it also imports. That name gives no hint of which model it belongs to, and I expect Realm's processor does not produce it. The generated interfaces probably follow the package-plus-class convention, so for this class that is com_dalretec_modellib_data_model_UserInfo_Guardian_IconRealmProxyInterface. The class comment about deleteFromRealm and the guardian_icon_url copy in UserInfo, and the fields such as h with @SerializedName("h"), stay as they are. Only the import and the implements clause change.

The same fix applies to every model that uses one of these names. That includes UserAlbumInfo, InitConfig and its Beauty, Beian, ExtInfo and Icon parts, SearchResult, and the classes in the dynamic subpackage. For those, the word dynamic goes into the interface name. I keep CascadeDeletable and Serializable where a class already has them. To test, I check that the module compiles against the generated interfaces, and that a UserInfo_Guardian_Icon written to Realm reads back with its values intact.